The latest-videos screen fills the list behind its adapter from the background loading task, while that list is already on screen. Scrolling to load more can then let the view see the data change without being notified, which risks a crash or a wrong list. Pages should reach the shown list only on the main thread, with the paging and partial last page behaving as before.

Today `LoadLatestWall.doInBackground` parses the JSON array and calls `arrayList_videos.add(item)` inside the loop, on a worker thread. `arrayList_videos` backs the adapter that is already attached after the first page. Growing it there before `notifyDataSetChanged` runs in `onPostExecute` is the problem. I will collect each page into a list held by the task instance, `arrayList_page`. A new task is probably created for each load, so each one starts empty. Then `onPostExecute` appends it with `addAll` right after the progress dialog is dismissed. I could synchronize access or post each item to the UI thread, but handing the whole page over in one step on the main thread is simpler and needs only one notify.

The loop bounds read `arrayList_videos.size()` twice, once for the start index and once for `end`, so leaving that list untouched during parsing doesn't move the window. On a final partial page, `getJSONObject` still throws into the catch, and the items parsed before it stay in the page and are appended. The `addAll` has to come before the size check that decides between `setAdapter` and notify, so that check sees the new count. The wallpaper and ringtone fragments get the same fix. A test should load the first page, load more while scrolling, and load a short last page. It should confirm that there is no crash and that no items are missing or doubled.